Several tests each copy the same steps to log in by provisioning. They call the provisioning login with the user and password "secret", then wait until the login state is LoggedIn, and in some cases also until the local server has recorded a login. These copies drift apart. SendLogTest, for one, does not check that the server actually got the request. Every test should log in through one shared helper that behaves the same way everywhere.

Today SnsTest calls BriaGraph.INSTANCE.getProvisioning().logIn("alice", "secret", url) itself. It then waits on its own condition: the logins list is non-empty and the state is EProvisioningState.LoggedIn. PushTest does the same. SendLogTest waits only on the state and hands an ArrayList that it never reads. UserDriver.provision already holds this logic, but only for the case where it builds the document itself. SnsTest needs a custom core data list, which the old overload already takes, but PushTest needs extra account data, so it cannot use it. I'll split provision so that a new overload takes the user, a URL that is already served and the logins list. The old overload delegates to it with "alice".

Passing the URL in, instead of adding more parameters to the builder, lets any call to serveProvisioning or serveProvisioningAccounts reuse the same wait. The caller must pass the same list to both the server and provision, or the wait never ends. The wait should keep both conditions, a recorded login and LoggedIn, because the state alone can be stale. SendLogTest then needs a CopyOnWriteArrayList. Its BriaGraph import is no longer used, though the EProvisioningState import in SnsTest probably needs a look. Building account XML also moves into a shared account helper, so RemoteSyncTest can drop its private copy.